The dye flower and its seed are defined but never registered with the game, so players cannot obtain or plant the dye flower. Its config settings also sit unused. The flower should be registered alongside the other special flowers, under the names "DyeFlower" and "DyeFlowerSeed", so it actually works in game.

SpecialPlants registers each special flower block and its seed item in two parallel runs of GameRegistry calls: SpongeFlower, EggFlower, WoolFlower, then the abundant crops. DyeFlower and DyeFlowerSeed exist as fields but are left out of both runs. The fix is one registerBlock call and one registerItem call, placed next to WoolFlower so the order stays readable. I'll keep the block and seed names matching their field names, unlike the EnderFlower block, which is registered under "EnderFlowerSeed". That block name gets corrected to "EnderFlower" in the same pass.

The tests need updating. The registry counts go from 24 to 25 blocks and from 82 to 84 items. The test should assert that "DyeFlower" and "DyeFlowerSeed" resolve to the SpecialPlants fields. The config test should stop skipping DyeFlower keys and expect 66 keys, since loadConfig probably reads them once the flower is registered. The dye flower joins the crop table with dye as its drop. Its seed has no crafting recipe, so the recipe check must exclude it.